The main screen's side menu misbehaves. When the activity is set up again, a second side-menu fragment can be stacked on top of the old one in the same container. Going back from a sub menu to the main side menu also doesn't behave like other menu switches. The side menu should always show exactly one current fragment, and returning from a sub menu should be consistent.

Right now the setup code creates a side menu with menu type 0 and adds it to R.id.sideMenuList with add() under commitAllowingStateLoss. If that setup runs again, for example after the activity is recreated and the fragment manager restores the old fragment, add() puts a second fragment into the same container on top of the first. Using replace() makes sure only one side menu lives there. I prefer that to checking findFragmentById first, because a stale restored fragment may not have the right menu type anyway. In the back handling, cases 5 and 6 call switchSideMenu((byte) 0, false). I'm changing the flag to true so the return to the main menu goes through the same path as the other switches. I still need to check what that flag controls inside switchSideMenu.

Separately, in the config download handler, the stream is read and parsed into a JSONArray before in.close(). If parsing throws, the close is skipped. I'll read the stream into a string, close it, then parse. A test should recreate the activity and confirm only one fragment sits in sideMenuList, and should confirm that malformed config still releases the file stream.